A test in IndicatorsTest builds an SfChart by hand, sets numerical primary and secondary axes, adds the series and draws it. SeriesKindsTest already has the same chart setup as a private helper. The duplicated boilerplate should go so that chart construction in tests lives in one place.

In this IndicatorsTest case I create an SfChart from the Robolectric application context, give it a NumericalAxis as primary and as secondary, add the line series and call SfChartTest.drawChart. SeriesKindsTest has a draw(series, xAxis, yAxis) helper that starts the same way: it builds the chart and sets the primary and secondary axes. It is private, so other test classes cannot call it. Its remaining steps probably match the adding and drawing done here, but I still need to check that it ends up drawing the chart the same way before relying on it.

My plan is to make draw package-private rather than copy it or write a second helper. That keeps a single setup path. Both test classes are probably in the same package, and I need to confirm that too. The range assertions on mYRange and mXRange (Y end −1, X end −2, Y range not empty) must keep passing unchanged. That is how I'll know the helper produces the same drawn state as the inline code.